The getters `getDeviceId` and `getMessageId` on `DeviceMessage` quietly return -1 when the id is absent. Callers can easily treat -1 as a real id. The names should make the sentinel default obvious at every call site, so callers remember to check `hasDeviceId` and `hasMessageId` first.

Today `getDeviceId` returns `deviceId` when it is set and -1 when the field is null. `getMessageId` does the same for `messageId`. The Javadoc explains that `hasDeviceId` and `hasMessageId` separate the two cases, but nothing at the call site shows this. A caller reading `msg.getMessageId()` will reasonably assume it gets a real id. I could change the return type to a boxed `Long` or an optional type, but that changes the API shape and forces null handling everywhere. I'm renaming instead, to `getDeviceIdOrDefault` and `getMessageIdOrDefault`. This keeps the primitive `long` and the -1 behaviour exactly as they are and makes the fallback visible. The Javadoc cross-reference on the message-id getter must point to the new device-id name.

Renaming a public method breaks every caller, so I need to update all uses across the project. That probably includes `compareTo` or other internal users inside this class, which I should check. A test should pin down both branches for each getter: a set id comes back unchanged, and a null id gives -1 while the matching `has` method returns false.